Across many popup dialogs, the close behaviour is set by passing the bare number 2 to setWindowType. A reader cannot tell what that means without looking it up. The call should say plainly that these windows are disposed when closed, and behave exactly as they do today.

Right now IndicatorDialog calls this.setWindowType(2) while building its button bar and layout. The same bare 2 appears in many other PopupContent subclasses, such as TabularDataDialog, HelpWindow, MessageWindow and the order entry panels. In Swing, javax.swing.WindowConstants.DISPOSE_ON_CLOSE has the value 2. That is probably what setWindowType means here, although I still need to check its body to confirm it treats the argument as a close operation.

I'll swap the literal for WindowConstants.DISPOSE_ON_CLOSE and add the import in every caller. That keeps the value and the behaviour identical and changes no signatures. I'm not adding a constant on PopupContent or an enum: the standard Swing name already says what is meant, and introducing a new type would widen the change. A test should show that closing one of these dialogs still disposes it, just as it does now.